The receive job leaks resources and leaves misleading state when something goes wrong. When a sender's processing stops early, its SFTP session stays open. Every message-log write opens a new entity manager that is never closed. A failed download leaves a partial local file behind. A failed cleanup of a size-mismatched file is silently ignored. On error, the detail log row does not reliably point at the error location. A stop request made from another thread may also go unnoticed. Connections and files should be released on every path, failures should be logged, and the error row should name the error path.

In the per-sender loop, the SFTP connector is a local declared inside the try. It is only disconnected on the normal path near the end. Any StopException thrown after connecting goes straight to the catch, which persists the system event and moves on to the next sender, and the session is never closed. I want to hoist the declaration above the try and disconnect in a finally when the reference is still non-null. To avoid disconnecting twice, I set it to null right after the normal disconnect. That holds even when that disconnect reports an error, because retrying a failed disconnect in the finally gains nothing. The finally ignores the returned result, since by then the sender is already being abandoned.

Writing the message log assigns shared.em a fresh entity manager each time and ends with only em.clear(). Nothing ever closes it, so each run leaks one. I'll close it and null the field once the writes finish. If an earlier call threw between acquiring and closing, the field is still non-null, so I also close any leftover manager before acquiring a new one. I'm keeping the separate system-event transaction as it is.

For the detail row, the current test is shared.error && shared.errorFile.exists(). errorFile starts as the placeholder new File(""), which doesn't exist. So the check only succeeds if the error copy is actually on disk when the log is written. Otherwise the filename falls through to the backup path, target or source, which names the wrong place for a failed file. I'd rather key it on shared.errorFolder being assigned, which is the signal that an error location was chosen. One edge case needs a look: any path that sets errorFolder without also setting errorFile would record the placeholder's empty path. I'll update both the comment about the placeholder and the comment about filename preference to match.

In the download block, FileOutputStream creates or truncates the target. If writing fails partway, the IOException and StopException paths leave a partial file on disk. The old comment relies on the next attempt truncating it, but in the meantime something scanning the folder could pick it up. I'll track success with a flag that is set only after os.close() succeeds, and delete the target quietly in the finally otherwise. Quiet deletion is right here because a second failure must not mask the original error. Separately, the empty catch around deleting a size-mismatched file hides a leftover bad file. That should log a warning under the same fileNodataSize code, naming the file and the listed size, and keep the existing behaviour of leaving the remote copy in place.

The m_interrupt and m_interruptInfo flags are presumably set by a stop request on another thread while this loop polls them. Without volatile, the worker may never see the update, so both become volatile. isEinv doesn't look shared across threads, so I'm leaving it alone.

Tests should cover several cases. A StopException raised after connecting must still end with the connector disconnected, and exactly once on the normal path. Repeated log writes must close each entity manager, and a leftover one must be closed before the next is acquired. A forced write failure must leave no local target file. A failure to delete a mismatched file must produce a warning rather than silence. On error with an error folder set, the detail row's filename must be the error path even when that file does not yet exist.